When a round nears its end, the world border keeps shrinking past the configured end size, even toward zero, in its final seconds. The border should settle at the configured end size and stay there until the round ends, so the last moments of a round stay playable.

The stage logic splits the round into eight stages of totalGameSeconds / 8 seconds each. Even stages shrink the border, and odd ones hold it. The target size is computed from moveStep = currentStage / 2 + 1 over four steps, so stage 6 already reaches endBorderSize. Because stageDuration comes from integer division, elapsed can reach 8 * stageDuration before the round is over. With a one-minute round that can happen with 60 / 8 = 7, so 56 < 60. Stage 8 is even, which gives a fifth step, and the target becomes startBorderSize minus 5/4 of the span. With start 100 and end 20 that is 0. So I treat stage 8 like an odd stage and do nothing. Clamping targetSize to endBorderSize would also work, but skipping the stage is clearer. Any later stages are probably odd or also at or past 8, so they do not shrink either.

The test should run a short round configured with end size 20. During the final countdown it should check that the border is still 20 within a small tolerance, then let the round finish normally with the leaderboard printed.